The layout settings accessors are named confusingly. Per-screen layout modes are read through getters called column count, sort order, span count or display mode, and two different things share the name getColumnCount. Each setting should be read under one name that says what it returns.

In XRadioListFragment the column width for grids is computed as screen width minus dialogMargin times (columnNumber + 1), divided by columnNumber. columnNumber comes from AppSettings.SettingsInitializer.getColumnCount, while AppSettings.INSTANCE.getColumnCount returns the radio layout mode, which FragmentTopChart passes to its adapter. That shared name is an easy way to read the wrong value. I am replacing the per-screen aliases with one getter per preference: radio, category and favourite layout modes. Here I read the grid column count through its own named accessor, documented as 3, or 4 on screens 600dp wide and more. I am not adding a second alias, because aliases are how the confusion started.

Every call site of the old names has to move: the top chart, detail list, cloud favourites, country and genre fragments, and probably others I still need to check. A test should check that the grid column count is 3 or 4 by screen width and never 0, since it is a divisor. It should also check that each layout getter reads its own preference.